The activity base class is moving to a consistent naming for its title-bar and network callbacks. This activity still overrides the old hooks and calls the old title-bar method, so the company-choice screen won't compile or receive responses. It should work again under the unified names.

This screen sets its title, shows the left title-bar button through showLeftVisible, and overrides onRequestFailed and onDataReceived. The success override parses the "ccyList" item into the list. The base class is probably renaming these to setLeftVisible, onRequestFailure and onRequestSuccess, with the same parameter lists. Once that happens these overrides no longer line up with the base. If the old names are gone, the @Override annotations break compilation. If they survive as dead methods, the list would silently never fill. So the fix is to rename here as well, and keep the bodies and super calls exactly as they are. I don't want shims in the base class that keep the old names alive, because that keeps two vocabularies around.

Other activities need the same rename. Some of them used different old names, such as setBackVisible and onRequestComplete, and those collapse into the new ones too. Any remaining callers of the old names still need a search. A check should confirm that a successful request still fills the company list and that the back button still appears.